When a decoded bitmap that has transparent areas is saved again as JPEG, those areas come out black, because JPEG keeps no alpha. Pictures re-encoded this way should show white where they were transparent, so saved images look as intended.

Today `BitmapLoader` decodes bitmaps and limits each one to `maxMemoryRatio` (0.2) of the maximum heap, but it does nothing about alpha. A PNG with transparent pixels, compressed straight to JPEG, turns those pixels black. I want one static helper that takes a decoded bitmap and lays its transparent parts on white in place. A `Canvas` on the bitmap with `drawColor(WHITE, PorterDuff.Mode.DST_OVER)` paints white only behind the existing content. Opaque pixels stay as they are, and semi-transparent ones blend onto white. Then `setHasAlpha(false)` tells the encoder there is no alpha left. I could instead copy the picture into a new opaque bitmap, but that would need a second full-size allocation, and heap use is exactly what this class already limits.

Some inputs I leave untouched. A null bitmap is skipped. An immutable bitmap cannot back a `Canvas`, so it is skipped too. A bitmap without alpha needs nothing. Which call sites encode JPEG and should call this first still needs a look. The share pictures now fetched by `LockRes` are probably one of them. A test should check that a fully transparent pixel becomes white, that a half-transparent one is blended with white, that opaque pixels keep their colour, that `hasAlpha()` is false afterwards, and that immutable and null inputs pass through without an error.